The helper that every handler uses to produce its channel attribute names, log tags, log messages and exception messages is called through a method named `_se_v1`, which tells a reader nothing about what it does. The encryption service also refers to the same helper under a different, opaque class name, `H4be49245`, instead of `StringScrambler`. Anyone reading or searching the networking and encryption code has to learn two unreadable names for one thing. I want one clear, consistent name used at every call site, with no change to runtime behaviour.

Right now `AesEncryptionHandler` sends every string it needs through `StringScrambler._se_v1(...)` and then calls `.intern()` on the result. That covers the two `AttributeKey.valueOf` names for the AES key and the key-exchanged flag, the `tag` it builds in both `decode` and `encode`, the debug messages passed to `SentryLogcatAdapter.d` on the encrypted and pass-through branches, and the message of the wrapping `Exception` thrown when encryption or decryption fails. `AesEncryptedFrameHandler` and `ECDHKeyExchangeHandler` use the same pattern. `MessageEncryptionService` does too, except that it imports `apkmanager.stringen.v1.H4be49245` and calls `_se_v1` on that class.

The problem is naming. `_se_v1` does not describe what the call does, and the encryption service reaches the helper through an unclear class name. I plan to use `scramble` on `StringScrambler` everywhere and point `MessageEncryptionService`'s import at `StringScrambler`. The argument at each call site stays exactly as it is, and so does the trailing `.intern()`. The surrounding logic stays untouched too: the `encryptionEnabled` check, the `retain()` pass-through, and the try/catch that logs and rethrows.

I considered keeping `_se_v1` as a deprecated alias that forwards to the new method, so I could move callers over gradually. I'm not doing that, because it leaves two names for one operation, and that confusion is exactly what I'm trying to remove. The call sites are mechanical and I have the whole project, so a single complete rename is simpler. I also considered replacing the helper calls with plain literals, but that would change what the code produces. This task is about naming only.

The attribute keys are the edge case that matters most. `CHANNEL_ATTR_AES_KEY` is declared separately in `AesEncryptionHandler`, `AesEncryptedFrameHandler` and `ECDHKeyExchangeHandler`. `CHANNEL_ATTR_KEY_EXCHANGED` is declared privately in both `AesEncryptionHandler` and `ECDHKeyExchangeHandler`. These handlers share state only because `AttributeKey.valueOf` returns the same key for the same name. After the rename, the helper must still give identical output for identical input in every class. Otherwise the exchange handler would set a key that the codec never sees: `encryptionEnabled` would stay false and traffic would silently go down the pass-through branch. So every one of these declarations has to change together, and the helper's implementation must not change during the rename. The `.intern()` calls stay so the resulting strings behave as before wherever identity comparisons or repeated lookups happen.

Other files need work as well. I need to rename the method in `StringScrambler` itself and find every remaining `_se_v1` and `H4be49245` reference across the project, not just in these four classes. Anything outside the networking package that calls the helper probably breaks at compile time if I miss it, which at least makes misses visible. I should also check whether build configuration or reflection anywhere refers to the old method or class name by string, since the compiler won't catch those.

For tests, the most useful assertion is that the attribute keys stay shared after the rename. The same `AttributeKey` instance should come back from the AES key declarations in all three handlers, and from both key-exchanged declarations. A small channel test would then help: with no key set, `decode` and `encode` should forward a retained buffer unchanged. Once the AES key and the exchanged flag are set through the exchange handler's key, the codec should take the encryption path. Beyond that, a full build with no leftover references to the old names is the main check.